The conversation survey component is wired to its own annotation packages, and its host-facing dependency contract is split across two separate shared interfaces. I want it on the standard injection annotations with one shared feature contract, so that any host, including a test context, can supply it easily.

Today the component takes `Module` and `Component` from the `binding` and `injection` packages. Its nested `ComponentDependencies` extends both `dependencies.Dependencies` and `dependencies.SubcomponentDependencies`, and adds `getContext` and `getContentResolver` on top. A host has to satisfy both parent interfaces. The other features probably share one combined contract. I'll move the imports to `dagger.Module` and `dagger.Component` and have `ComponentDependencies` extend `FeatureDependencies` alone. The explicit Context and ContentResolver accessors stay as they are, with their doc comment. A host built on a `ContextWrapper` already inherits `getContentResolver`, so that requirement costs nothing extra.

Around this, a provider casts a Context to `ComponentDependencies`, throws `IllegalArgumentException` when the cast fails, and builds a new `ConversationSurveyComponentImpl` on every call. A Robolectric test should show that a wrapper host implementing the interface yields a working view model. It should run the survey against the stubbed member API, and the `getStoreAccess` it supplies should be accepted through the new parent interface.